Several data-binding classes, including the dynamic check form item binding, call into ViewDataBinding and DataBindingUtil through short, unclear names (`j`, `b`). Their superclass constructor calls also pass the root view, field count and component in an order that the binding library's published API probably does not accept. As a result these classes probably do not build against the real library. I want each binding to use the library's documented entry points for inflating, binding and getting the default component, so the layouts inflate and bind normally.

Right now this binding's constructor calls `super(_root, 0, _bindingComponent)`. Both `inflate` variants that have no component default to `DataBindingUtil.b`. The component-taking `inflate` variants go through `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)`. `bind` goes through `ViewDataBinding.b(view, layoutId, component)`. The other binding classes I'm touching follow the same pattern: RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding. None of these names means anything to a reader, and they probably don't match the members the data binding library really exposes.

The fix is to move every call site onto the library's named API. The constructor becomes `super(_bindingComponent, _root, 0)`. The component comes first, then the root, and the local field count comes last. That count is 0 here, 4 in RecordPaymentBinding and 7 in RecordMedicineBinding, and those numbers must not change. The default component comes from `DataBindingUtil.getDefaultComponent()` instead of a field read. Inflation uses `ViewDataBinding.inflateInternal` with the same argument order as before. Binding uses `ViewDataBinding.bind(component, view, layoutId)`, which moves the component to the first position.

I could just rename `j` and `b` and leave the argument order alone. That wouldn't work, because the constructor and `bind` both change parameter order and not only their names. Each call has to be rewritten to the real signature. The deprecated overloads that take `Object component` stay as they are and keep passing the component through, so callers who supply their own component see no change.

The edge cases are small but easy to get wrong. This file's `inflate` methods return the result of `inflateInternal` without a cast, while its `bind` method keeps a cast, and the other files cast everywhere. That is probably fine if `inflateInternal` is generic over the binding type, but I should confirm it compiles. Other binding classes not in this set may use the same old calls and still need a look.

A test should check four things:
- Inflating `new_item_form_dynamic_check` with and without a parent gives a binding whose view fields are populated.
- Calling `bind` on an already-inflated view returns a binding for that view.
- The default-component overloads behave the same as passing `getDefaultComponent()` explicitly.
- The RecordPayment and RecordMedicine bindings construct correctly with their observed field counts of 4 and 7.